OrderOverviewPresenter is typed to the loyalty offers view type, LoyaltyOffersView2, which has nothing to do with the order overview screen. The presenter should be bound to a view contract that is specific to order overview navigation. That keeps its dependencies accurate and keeps loyalty concerns out of the ordering flow.

Today OrderOverviewPresenter extends NativeCatalogueOrderBasePresenter with LoyaltyOffersView2 as its type parameter. It already imports OrderOverviewView, so the loyalty type looks like a leftover or a copy-paste binding, and it ties this presenter to the loyalty feature's view contract. I want to swap the generic argument to OrderOverviewNavigation and change the import to match. Keeping the base class and only changing the type argument is the smallest fix. Rewriting the presenter around OrderOverviewView directly would be a bigger change, and the base presenter probably expects a navigation-style parameter anyway.

Before making the swap I still need to check a few things. OrderOverviewNavigation has to satisfy whatever bound NativeCatalogueOrderBasePresenter puts on its parameter. Any callers, DI wiring, or fragments that attach a LoyaltyOffersView2 to this presenter have to be updated. Any calls the presenter makes on that view need matching methods in the new type. A compile plus a presenter test that attaches an OrderOverviewNavigation double and checks that onStart still triggers onScreenStarted would pin the behavior down.